The StartApp launcher walks too far into the app. After the splash screen it signs in as a hard-coded user, "rahim", opens the main screen, waits for the Free Fire count and then taps into My Matches. That ties a simple "does the app start" run to seeded credentials, network timing and the layout of the main screen. If any of those change, the run breaks or hangs. It should stop once it has shown the first screen after the splash, so it stays a quick launch check.

Right now the launch test builds the splash, resumes it and takes the next started intent with nextStarted. Then it does much more. It fills name_input and password_input, clicks login_button, and builds the following activity, casting it to FragmentActivity. It calls waitUntil until freeFireCount has text, clicks nav_my_matches, and waits again until matchesRecyclerView has items. The two waitUntil calls and the hard-coded login are what make this fragile. The run depends on the test backend having that user, on data arriving, and on the adapter being non-null. Behavior of the main screen is already exercised by tests like MatchesTest, so this launcher does not need to repeat it.

I'll cut it down so that after the splash it builds the activity for the next intent, sets it up and passes it to show. That prints its class name and collected texts, and the run ends there. The login and main-screen steps then have no users, so show no longer needs to return the activity and can return void. The FragmentActivity import goes away. I still need a look at whether EditText and TextView are used by collect before removing those imports. I'd rather drop the flow than make the waits tolerant, because tuning timeouts would keep the coupling.

A run should show two screens printed: the splash and whatever follows it. No credentials are typed, and nothing waits on network data.